The ACORD string-code types such as Ownership are currently held as strict string enumerations. They should instead hold their value as a plain string, consistently across all the similar ACORD impl classes, so that the carried string value behaves predictably.

Today WOwnershipImpl extends JavaStringEnumerationHolderEx, so its text value is managed through the XMLBeans enumeration machinery rather than as an ordinary string. The same holds for WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and many siblings. These types are string codes that also carry id and CodeListRef attributes. Probably the enumeration base is stricter than these code lists need, or needs enumeration data these types lack. I move them all to JavaStringHolderEx and update the import here.

JavaStringHolderEx also has a (SchemaType, boolean) constructor, so the existing constructors and their flags should still compile. The attribute QNames stay as they are. I still need to check whether WOwnership or any caller relies on enum-specific accessors such as getEnumValue or setEnumValue. Those would break without the enumeration base. A test should set and read back an Ownership string, including one outside any listed codes, and confirm that the id and CodeListRef attributes still round-trip.